On the ring search screen, the search history shows in the wrong order in some cases. Right after a search, the newest word is at the top. But when the screen is reopened, or after one entry is deleted, the list is back to oldest first. The history should always show newest first, matching what a user just typed. Tapping a row should still put that row's word into the search box.

While here, I also want tests that pin down two more things:
- a search with no matches shows the "not found" message and hides the results list;
- the ringtone options dialog closes from its close button.

RingSearchActivity fills its history adapter from the stored SearchHistory list. That list is kept oldest first: after searching 晴天 and then 群星, SearchHistory().historyList reads 晴天, 群星, while the screen shows 群星, 晴天. The path that refreshes the list after a search already shows newest first. The other two places that hand the list to searchMPHistoryAdapter pass it in stored order. One is the branch that makes the mldn container visible when history exists. The other is the setup that attaches the adapter to the yldhe RecyclerView. So a fresh activity, and the list after a delete, both show the reverse of what the user just saw.

I want to fix the order where the list is displayed, not where it is stored. Other tests already assert the stored order of SearchHistory().historyList, both after searching and after deleting. Changing how it is persisted would ripple into every caller. So in both of those places I reverse the list just before setNewInstance.

Kotlin's reverse() works in place, so two things still need a check. First, whether the list handed over is a copy or the very instance SearchHistory keeps. Second, whether the item click handler, which re-reads searchHiUtils.historyList by position, maps a tapped row to the right word once the display is reversed. The tests should catch a wrong mapping by tapping a specific row and reading the search box.

In the test class, I extend three existing tests and add one:
- The history test opens a new RingSearchActivity and shows the history panel. It expects 群星 then 晴天, taps the row at position 1, and expects 晴天 in the search EditText.
- The delete test now also checks the displayed order 后来, 晴天, next to the stored 晴天, 后来.
- The empty-query test goes on to search for a term with no matches. It waits for the not-found TextView, expects the text "未搜索到无此铃声铃声", and expects the results list thgpgt to be gone.
- A new test opens the options dialog from the first row's set button. It checks that the close ImageView has a drawable, is shown and has a nonzero width, then clicks it and expects the dialog to stop showing.